The DAO named FavoriteDao does not manage favorites at all. It reads and writes SeriesHistory rows, so favorite movies cannot be listed, looked up by id, inserted, saved over, updated or deleted. Favorites need real persistence, and series-history access should stay available under its own DAO, so that callers stop reaching series history through a name that means something else.

Right now FavoriteDao holds insert (with REPLACE on conflict), delete, getSeriesHistory by movie_id, and getLatest ordered by update_at descending, all against SeriesHistory. The interface name and its content disagree. Those four methods move unchanged into their own SeriesHistoryDao, and FavoriteDao is rebuilt around FavoriteMovie on the favorite table. That one move avoids mixing two entities in one interface. Callers then change, for example FetchResultObservable, which goes from dataSource.dao.getSeriesHistory to dataSource.seriesHistoryDao. The repository probably needs to expose that DAO, and the database class needs an accessor for it. The remaining callers still need a look.

For favorites I want getAll, findById, a plain insert, save with REPLACE, update and delete. findById uses LIKE on an Int id, which has no wildcard and so acts as an exact match. It returns null when no row matches. The plain insert has no conflict strategy, so inserting a duplicate id should fail, while save replaces the row. Tests should pin down the duplicate-id difference between insert and save, the null from findById, and the row counts that update and delete return.